In the latest-wishes list, rows sometimes show another wish's nickname, company, hometown, following count or visit count while scrolling. This happens when the profile for the current row lacks that field or has a negative count. Such a row should show those fields as blank, never as leftover values, so each row shows only its own wish's data.

LastestWishListAdapter reuses row views through a holder. Several fields are written only when a condition holds. The nickname goes through NetworkUtils.setText only when getNickname() is non-null. Company goes to textTwo only when non-null. The following and visit counts go to textFive and textSix only when they are >= 0. Hometown goes to textThree only when it is non-null and not empty. When a condition fails, the TextView keeps whatever the previous occupant of that recycled row wrote, and that is the stale data users see. The date in textFour is always written, so it isn't affected. The round photo already falls back to a default in its else path.

The fix is to give each of these conditionals an else that clears the view with setText(""). This keeps the existing rules about when a value counts as showable. An alternative would be to reset every view at the top of getView. Explicit else branches keep each field's logic in one place and match how the other adapters handle the same recycling issue: AllWishListAdapter empties its detail text for out-of-range states, and TaSpaceActivityListAdapter hides topSpace when position isn't 0. I'll also update the comment on negative counts to say the row then shows no number. A test should bind a row with full data, then rebind the same view with a null nickname, a null company, an empty hometown and negative counts. It should assert that textOne, textTwo, textThree, textFive and textSix are all empty afterward.